The test helper in the ads tests that looks up an activity's ad container takes a child index, yet every caller passes the same value. That extra argument is noise: it makes each call look as if the position varies when it never does. I want the helper simplified so callers pass only the activity and read more clearly, with the assertions on height and gravity unchanged.

In AdsTest, the private helper adContainer takes an Activity and an int index. It finds android.R.id.content, takes the child at that index, and casts its layout params to FrameLayout.LayoutParams. Both callers, the splash test on Main and the banner test on KsBlackActivity, pass 1. A parameter that only ever receives one value suggests the ad container's position could vary between screens, and that is misleading to anyone reading the tests.

I plan to drop the index parameter and hard-code getChildAt(1) inside the helper, then update both call sites. An alternative is to keep the parameter for flexibility, but nothing here uses it, and adding it back later is trivial if a screen ever puts its container elsewhere. No behaviour changes. The same view is fetched, and the assertions still pin the splash height to the display height minus 660 with TOP gravity, and the banner height to 450 with BOTTOM gravity. If the production code ever moves the container away from child 1, the cast or the assertions should fail loudly, which is the signal I want.